The hand-written serializers for CheckoutResponse and the other API response classes begin and end structures through an encoder/decoder method that no longer works with the serialization library they run against. Each serializer should open its structure through the library's standard beginStructure entry point, so that encoding and decoding these responses works again.

Right now CheckoutResponse's deserialize gets its structure reader by calling decoder.a(description) and expects an a_2 back. serialize does the same through encoder.a(description) and expects a p_2. The single-letter a only matches if the Decoder and Encoder types keep exposing it under that name. The public interface entry point is beginStructure, so I am switching both paths to call beginStructure(description). I wrap what it returns in new a_2(...) and new p_2(...), which means the rest of the body keeps using the same input and output helpers (u, v, w and so on) untouched. This only works if a_2 and p_2 both have a one-argument constructor that accepts the structure beginStructure returns, and I still need to check that.

The same pattern sits in TokenResponse, DeleteResponse, StripePlan, CancelResponse, ErrorResponse, PlansResponse, ConfirmResponse and StatusResponse, and I have to change all of them together. PlansResponse refers to R2.a_2, and the qualified name has to stay.

For tests, I want a round trip per response type: checkoutResponse with both sessionId and url set, and also the defaulted fields elsewhere, so the skip logic driven by w still comes back unchanged.